Several methods in the Utils class, and in a few other classes, store a result in a local variable only to return it on the next line. This pattern is flagged by static analysis as a redundant local variable and adds noise. The wanted outcome is that these methods return the computed expression directly, with identical behaviour and output, so the codebase is cleaner and the warnings go away.

In Utils, dateToString formats the Date with a SimpleDateFormat built from the given pattern, assigns the result to a local, and returns it. Two timestamp helpers do the same with the "dd MMM yy" and "MMM yyyy " patterns in the GMT+5:30 zone. convertDpToPixel computes dp * (densityDpi / 160f) into px before returning it. None of these locals is read again, logged, or needed for debugging, so each can simply be inlined into the return.

I am only inlining. I am not touching the rest of the logic: the null check in dateToString still returns null, the time zone setup stays before formatting, the trailing space in "MMM yyyy " stays, and the float division by 160f stays. Evaluation order does not change because each expression was computed immediately before the return anyway. The same cleanup applies elsewhere, for example AudioUtils, the height conversion in the onboarding fragment, and the url lookup in BrowserWebViewActivity. Existing tests on date formatting and dp conversion should pass unchanged. Any new test should only confirm that the outputs match what the current code produces.